The form's text watcher still reads its hint colours through the old `app.compat.ColorCompat` helper, while the rest of the codebase is moving to one shared compat resources class. The hint-colour code should use that shared class, so only one colour-lookup helper is left to maintain.

Inside `FormTextWatcher`, the code sets two hint colours from the same colour resource, 2131100622. It calls `setHintTextColor` on one binding's `textInputLayout` and `setDefaultHintTextColor` on the default edit text's `textInputLayout`. Both colours are resolved with `ColorCompat.getColor((Context) host, ...)` and wrapped in `ColorStateList.valueOf`. Other callers such as `ExpandToggleSpan` and `AppUtils` are switching to `compat.CompatResources.getColor` and dropping `app.compat.ColorCompat`. This file would then be left holding on to a helper that is on its way out.

The fix is to swap the import for `compat.CompatResources` and call its `getColor` with the same context and resource id. Wrapping a single ARGB int in a ColorStateList stays the same. The null checks on `binding` and the `CoreUtils.throwUninitialized` paths also stay untouched. I could route the lookup through `ContextCompat.getColor`, as `VideoPreviewGroupBuilder` does, but staying on the shared helper keeps this file in line with its siblings. A test should check that both hint colours still resolve to the resource's colour after the swap. Any remaining `ColorCompat` references elsewhere probably still need a look.